Several things on the map view do not work as callers expect. A custom location icon set on the view is ignored, and the built-in icon is always drawn. The bring-forward, send-backward, bring-to-front and send-to-back calls report success but do not change which symbol is drawn on top or which one a tap picks. Listeners registered for the start and end of a map drag are never called. A long press can still act after the finger has already lifted. All four should behave as their names suggest, so apps can rely on them.

The drawing path calls `AttachRender.RenderPositionIco` with only the canvas, core and rotation. That renderer decodes `/icon_location.png` from the classpath on every frame, so a bitmap the view holds in `pLocationBitmap` never reaches the screen. I'll pass the view's bitmap through and have the renderer decode the classpath icon only when it receives null. That keeps the default look for anyone who never sets an icon and stops the decode on every frame when one is set. A test should draw with no icon and find the default blue at the fix position, then set a distinctive bitmap and find its colours there instead.

The four z-order methods look the selected symbol up with `GetSblIndexByID` and shuffle `markManager.DrawSymbolList()`. Symbols actually live in the mark layers, and per-layer lists are what `SymbolRender` and hit-testing read. Reordering `DrawSymbolList` therefore probably changes nothing a user can see, and nothing calls `invalidate()` either. I could try to keep `DrawSymbolList` in sync with the layers, but that would leave two orderings to drift apart. The simpler fix is to find the layer whose `GetAllSymbol()` contains the selected symbol and reorder that list in place. I'll wrap that in a small private helper returning the list, or an empty list when no layer holds the symbol. With `indexOf` on an empty list the index is -1. Then `Movebackward` fails on `index > 0`, `Moveforward` fails because -1 is not less than -1, and the other two fail on `index > -1`, so an orphaned selection returns false everywhere. Each successful move then calls `invalidate()`. Because reordering is per layer, "front" means front within the symbol's own layer, not across layers. Tests should overlap two symbols, change the order, and check both the pixel colour at the overlap and which symbol a tap there selects.

Core stores begin and end drag listeners but exposes only setters, and the view never calls them. I'll add getters on Core. In the move handler, the state changes to DRAGING once the translation passes 8 px in any direction. Just before that, if the state is still TOUCHDOWN and a begin listener exists, I'll call it with `core.MapLatLngCenter()`. Checking TOUCHDOWN makes it fire once per gesture rather than on every move event. In `onTouchUp`, after the translation is reset and `invalidate()` is called, I'll call the end listener if the gesture was in DRAGING mode. I still need to confirm that `mode` there holds the state from before the touch-up reset. A tap under the threshold should fire neither listener.

Every ACTION_DOWN increments a counter and posts the long-press runnable, and only the run for the latest down acts. It bails out when `isReleased` is set or the finger moved more than 20 px. Today `isReleased` is probably set only when a second pointer lifts. A plain single-finger tap that ends before the delay can therefore still make a symbol the drag target. Setting `longPress.isReleased = true` on ACTION_UP closes that gap, and I'll adjust the runnable's comment to say "pointer" rather than "second pointer". I should check that the flag is cleared on the next ACTION_DOWN so later long presses still work.

Tests should cover each of these. A quick tap followed by running the main looper past the long-press delay should leave no drag target. A real hold should still pick up a draggable symbol.

Beyond Core and AttachRender, nothing else seems to need touching. It is still worth searching for other callers of `RenderPositionIco` and of `DrawSymbolList`, since their meaning shifts.